The LazyInvocation class in package unnamed is written against placeholder types that do not match the real Kotlin and Compose APIs it works with. It implements BinaryFunction instead of Kotlin's two-argument function interface. Its invoke returns VoidResult.INSTANCE where Unit is expected, and mode 6 takes a ContentPadding where Compose passes padding values. Because of this the class cannot be handed to Compose as a composable lambda, and callers passing real Kotlin lambdas or padding objects fail to type-check. It should use the standard Kotlin and Compose types throughout, with behaviour otherwise unchanged.

Right now LazyInvocation is a multi-mode dispatcher. It stores up to four objects in the fields first, second, third and fourth, plus mode and flags. Its invoke switches on mode, casts the stored objects and the composer argument, and calls the matching composable. The type it implements, BinaryFunction, is unclear. So is the VoidResult it returns, and so is the ContentPadding it casts to in mode 6. None of these is the real Kotlin or Compose type. Anything that expects a Function2 cannot receive this object, and whatever value invoke yields is not the Unit that Kotlin callers expect back from a composable lambda.

The fix is to name the real types. The class should implement kotlin.jvm.functions.Function2 and build its result from Unit.INSTANCE. Mode 6 should cast the stored fourth object to androidx.compose.foundation.layout.PaddingValues. The class already imports Function0 and Composer from the real packages, so adding Function2, Unit and PaddingValues imports fits what is there. I could wrap the old types in adapters or keep BinaryFunction as an alias, but that adds an indirection with no benefit. The rest of the code already speaks the real Compose API.

The same substitution has to happen everywhere the placeholder appears as a stored or parameter type. In mode 0, clickHandler is cast from second. In mode 4, fieldHandler is cast the same way. Three constructors declare the placeholder types as parameters: the mode 0 one takes a BinaryFunction second, mode 4 takes a BinaryFunction second, and mode 6 takes a ContentPadding fourth. The comments in the file note that mode 4 takes its parameters with third and second swapped, and mode 6 with fourth and third swapped. I must keep those orders exactly, since the field assignments depend on them, and change only the declared types. Function1 is used in mode 6 but has no import among the lines I'm touching. I still need to check how it resolves, and I should search for any other leftover BinaryFunction or VoidResult uses elsewhere in the file.

For edge cases, fields are typed Object, so the casts only fail at runtime if a caller stores something of the wrong type. After the change, callers that now pass real Kotlin lambdas or PaddingValues will cast cleanly. Any caller still constructing the old placeholder types will stop compiling, which is the signal I want. I'll need to look at the construction sites in other code, since they probably pass these types already or would after this. The invoke signature as seen by Function2 takes Object arguments. I need to confirm the existing invoke method has a shape that satisfies Function2.invoke(Object, Object) and returns Object, not some other signature inherited from BinaryFunction.

A test should build a LazyInvocation for modes 0, 4 and 6 using real Function2, Function0, Function1 and PaddingValues values. It should call invoke with a composer and a changed flag through the Function2 interface, and check that the result is Unit.INSTANCE. It should also check that the swapped parameter orders in modes 4 and 6 still land in the right fields. At minimum it should confirm that the class is assignable to Function2.